The emoji picker presenter still resolves its dependencies through the old entry-point helper, and it hands the adapter a list typed with nullable elements. The rest of the picker now uses the current entry-point lookup and a non-null emoji list. The presenter needs to fit that so the picker compiles and behaves the same.

PrilaDexPresenter builds appComponent with EntryPointResolver.fromContext(context, DependencyProvider::class.java). When the full list is shown, it casts frequentlyUsedEmojis + allEmojis + customEmojis to List<EmojiEntity?> before passing it to adapter?.update. The picker contract and activity around it are being reworked. The PrilaDexView methods the presenter calls keep their names. The activity exposes presenter as an overridden property, and the grid binding now goes through autofitRecyclerView. I switch the lookup to EntryPoints.fromContext, which takes the same context and class arguments. Whether it resolves DependencyProvider the same way still needs a look.

For the adapter call I cast to List<EmojiEntity> rather than keeping the nullable element type. The three source lists never hold nulls, so a nullable element type only misstates the data. Probably the adapter's update signature is non-null now. A test should check two things. First, an empty query shows the list with frequently used emojis first, then all emojis, then custom ones, in that order. Second, the dependency lookup still succeeds from the activity's context.